The progress bar in the PIN verification observer is toggled through the ContentLoadingProgressBar methods `a()` and `b()`. Nobody reading it can tell which call hides the bar and which shows it. The observer should state the intent plainly, matching the other result observers, so the loading behaviour on success, error and loading is easy to review.

PinVerificationResultObserver switches on the ordinal of the result status. On 0 (success) it calls `a()` on the cached progressBar and then starts SingUpSuccessActivity, passing the account as the "account" extra. On 1 (error) it calls `a()` and shows the result message, or the generic password error text if there is none. On 2 (loading) it calls `b()`. So `a()` is the hide and `b()` is the show, but the names don't say that. I'm replacing them with `hide()` and `show()`, the public ContentLoadingProgressBar API. Behaviour stays the same and the delayed-show and minimum-display handling of that widget remain in place.

The same pattern appears in PinResendObserver, PaymentObserver, PaymentStatusObserver, TicketViewObserver and CardTransactionObserver, so I'm updating all of them together for consistency. Other call sites in the project probably still need a look. A test should confirm that the success and error paths hide the bar, the loading path shows it, and unknown ordinals leave it as it is.